The price formatting helper in NumberFormatter is called format2, which is a vague name that says nothing about its purpose. It is used at every price display, so it should get a plain name. The rename should leave the formatted output unchanged on all screens.

NumberFormatter has a single static method, format2(double), that turns a parsed price into display text. The "2" in the name gives no meaning, and it suggests there is another variant when there is none. The callers include the order summary lines and total, the order history rows, the order complete totals and shipping price, the cart summary, and the product page total. Each one parses a server string with Double.parseDouble and passes the result in, except the product page total, which first multiplies it by the quantity. I am renaming the method to format rather than adding a wrapper or a deprecated alias. The callers are all internal, so a wrapper would leave two names for one operation.

The body stays the same. Each call site only needs to change its name, and the comment in ProductMyCartFragment's showSummary that mentions format2 has to be updated too. After that I should search the whole project for any remaining format2 references. Any existing test for format2 should call format instead and check that the output strings are unchanged. Non-numeric prices still throw from parseDouble at the call sites, as they do now. While I'm editing, I'll also give the temporaries in RgbaColorParser clearer names (rgb and alpha).